The answer detail screen, where users replay a recorded speaking answer and browse its content, does not build against the libraries the project now uses. Its audio player is reached through a wrapper type whose calls carry unclear short names, so nobody can tell what pause, seek or release actually do. Several other calls also no longer match the current APIs: the word highlighter, the app bar, the view pager, the share URL and the sentence-collect view model. The screen should compile and keep working: playback, seeking, sharing, highlighting and collecting must behave as before.

Right now the activity holds its player as a `w1_2`, builds it through `w1_2.b_2(context).w()`, and drives it with calls like `a0()`, `b0()`, `c0(pos)`, `f0()`, `R0()`, `d0(...)` and `x(false)`. It also attaches a listener typed `o1_2.a_2` and handles errors typed `s_2`. These names are unclear and don't describe anything. From how they are used, they map onto the standard ExoPlayer surface: `a0` sits on the pause paths, `b0` starts playback, `c0` takes a position, and `f0`/`R0` appear together in teardown. The popup windows that play audio are moving to `SimpleExoPlayer`, `MediaItem`, `Player.EventListener` and `ExoPlaybackException` directly, so the cleanest fix is to do the same here rather than keep a private wrapper alive for one screen.

I'll swap the type to `SimpleExoPlayer` and build it with `SimpleExoPlayer.Builder(context).build()`. The media item becomes `MediaItem.fromUri` on the same https-rewritten URL. The opaque calls become `pause()`, `play()`, `seekTo()`, `stop()`, `release()` and `setMediaItem()`, and `x(false)` becomes `playWhenReady = false`. The listener becomes `addListener` with a `Player.EventListener`, and `onPlayerError` takes an `ExoPlaybackException`. The logic inside the callbacks stays as it is: the ready state still sets `audioPlayDurationIsOk`, auto-plays only when `answerType` is empty, and sizes the seek bar from `duration`. The error path still re-prepares while `playErrorTimes < 3`, and `onPositionDiscontinuity` still reacts to `reason == 1`. The `reason == 1` literal is worth a second look against the library's constant, but I'm not changing its meaning here.

The non-player pieces are the same kind of problem. The app bar uses an unnamed `d { }` extension. I'll switch it to `addOnOffsetChangedListener` with an explicit `AppBarLayout.OnOffsetChangedListener`. That means the early `return@d` becomes `return@OnOffsetChangedListener`, which keeps the guard that skips the offset change caused by opening the word popup. Likewise, `t(...)` becomes `setExpanded(...)` with the same arguments and `vpContent.c(...)` becomes `addOnPageChangeListener`. `WordHighlighter.clear()` is called in four places and all of them move to `resetHighlights()`. `ApiHelper.webBaseUrl` becomes `getWebBaseUrl()`. The tab listener import points at the flyco `OnTabSelectListener`, aliased so existing references to `TabSelectListener` still compile.

Two spots need care. The collect callback currently calls `collectSentenceText(sentence, sentences)`. I'll point it at `collectWord` with the same arguments, but I still need to check in the view model that this records a sentence and not just a word. Then there is `closeAIActivity`. I want to drop the compile-time import of `AIChatActivity`, so I'll resolve it by name with `Class.forName`. The catch is that a rename or move of that class would fail at runtime instead of compile time. The fully qualified string has to match the real package exactly.

Teardown order stays stop-then-release in `onDestroy`. The null checks around `player` in `pausePlayAudio`, `onPause` and the seek bar handlers are unchanged. The other files that share these player calls and highlighter imports are already moving the same way, so the screens stay consistent.

A test should pin down a few things. Tapping play toggles between `pause()` and `play()`, with the icon flipping to match. After playback ends, a tap seeks to 0 instead of resuming. Releasing the seek bar seeks to its progress. Errors retry preparation at most three times. On the UI side, a collapse/expand via `setExpanded` still fires the offset listener, the first offset event after opening a word is still skipped, and closing the word popup clears the highlights.